The saved-places query's root response class is being renamed to Data2, while the AddUserSearchMutation and GetMeQuery root classes go from Data2 back to Data. The list item reader still refers to the old saved-places mapper type. It needs to follow the rename so the project keeps compiling and saved-place lists still parse.

ListItemReader keeps a final `mapper` field typed as GetSaveduserPlacesListQuery.Data.DataMapper and takes the same type in its constructor. GetSaveduserPlacesListQuery now declares its root class as Data2, and its wrapData, responseFieldMapper and equals all use that name. After the rename the nested Data.DataMapper no longer exists, so this reader would stop compiling. Java has no type alias, and the root class is final, so I can't keep a subclass named Data to bridge the gap. The only clean fix is to point the field and the constructor at Data2.DataMapper. I'm only changing the type name; the field's role and the ordering note about f.a and f.i stay as they are. The read method returns Object, so its signature probably doesn't need to change.

I still need to search for every place that builds a ListItemReader or casts to GetSaveduserPlacesListQuery.Data. I also need to check the opposite case: code that still uses AddUserSearchMutation.Data2 or GetMeQuery.Data2 now that those classes are called Data. A test should parse a saved-places response through responseFieldMapper. It should confirm that the result is a Data2 holding the list in order, and that a response with a null list also parses without error.